The factory methods in KeyFactory that build TEA keys are cluttered. Almost every one stores the new key in a throwaway local variable and then returns it on the next line, and the default key builds its array the same way. I want these methods to read as plain, direct returns so the class is easier to scan. Every key produced must stay exactly the same.

Each method here other than defaultKey builds a TEA and assigns it to a final local, `tea` or `tea2`, only to return it straight away. This happens in fromHex, fromText, fromFile and both exits of the size-based file method. defaultKey does the same with its zero-filled int array. The temporaries carry no meaning and are never reused, so I can return the constructor call directly and pass the array inline. I am keeping the edit to that. Folding the file-reading methods together or reworking the length logic around `JDlgLogin.flowControl` would change more than the cleanup needs, and each would deserve its own review.

Evaluation order does not move. The argument expression, whether BigInteger parsing or a Checksum digest, still runs before the constructor. Any exception still propagates from the same call. The conditions on `size` and `flowControl` and the read into `array` stay untouched, so every branch reaches the same constructor with the same input. No callers need to change, because no signatures change.

A test should pin down that each factory gives the same key as today, for example by encrypting a fixed block and comparing the output. For the file method it should cover files shorter than, equal to and longer than 20000 bytes, with `flowControl` both zero and non-zero.